The Dagger module that contributes the welcome screen's fragment injector never registers it under the fragment's class in the injector map. The welcome fragment therefore cannot be resolved for injection, and the graph probably won't build. The screen must be injectable again.

In FragmentBuildersModule_ContributeWelcomeFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds the WelcomeFragmentSubcomponent.Builder as an AndroidInjector.Factory. It has no map key, though. Dagger needs a key on every @IntoMap contribution, so this binding is probably rejected at compile time. Even if it got through, the fragment dispatching injector looks factories up by fragment class, and there would be no entry for WelcomeFragment. The fix is to annotate the method with a key for WelcomeFragment.class and import it.

I'm using FragmentKey from dagger.android.support rather than a generic class key. The factory type is Fragment, probably the support one, and the support-side injector map expects that key. The sibling contribute modules have the same gap: Filter, HotelDetail, BookingList, CityList, Gallery, GalleryDetail, HotelReviewList, FavouriteHotelList, Profile, Inquiry, UserLogin, Search and ContactUs. Each needs its own fragment class as the key. I'll also check whether further modules beyond these still need a look. A test should confirm that the component compiles and that WelcomeFragment actually receives its injected members when attached.